LogoLayoutListener refers to `Intrinsics` without importing it and calls an unclearly named `b` for its null checks, so it probably does not build against the Kotlin runtime. It should compile and keep rejecting a null screen or viewport with a clear parameter name.

Right now the constructor and `layout` each call `Intrinsics.b(value, "name")` to guard the `screen` and `viewport` arguments. Nothing in the file imports `Intrinsics`. As far as I can tell, `b` matches no method of `kotlin.jvm.internal.Intrinsics`, so the class probably fails to resolve. The intent is still plain: fail fast with the parameter's name when a non-null argument is null. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same names. That keeps the meaning and uses the runtime's real API. I won't write hand-rolled null checks, because the project already relies on the Kotlin runtime helpers.

The same unclear calls show up across the project: `Intrinsics.b`, `Intrinsics.a` and `StringsKt.a` in the analytics, HUD, rate-dialog, promo and texture classes. Those need the same treatment, each mapped to the helper that fits the call site. Nothing else in this listener changes. A test should check that a null `screen` in the constructor, or a null `viewport` in `layout`, throws, and that the message names that parameter.